The Compose UI code in several screens is hard to read because many locals have opaque, type-derived names. Examples are strStringResource, strSubtitle, modifierO, modifierN, spacedBvSpacedBy and measurePolicyRowMeasurePolicy. In the delivery settings panel you cannot tell which string is the title and which is the subtitle, or which modifier belongs to the chip row, without tracing each call. I want these locals renamed after what they hold, here and in the browse, home and favorites screens. Layout, keys, padding values and rendering must stay exactly as they are. The goal is that future edits to these screens are safe and quick to review.

In the panel's composable body, two strings are read with stringResource: R.string.settings_quote_delivery and R.string.settings_quote_delivery_sub. Each goes straight into TextKt.Text__4IGK_g. The first uses AuroraPalette.white with titleSmall, and the second uses AuroraPalette.fog with bodySmall. After that, a row is built. Its modifier is FillWholeMaxWidth padded with mask 13, so only the second value, 12, applies. Its arrangement is Arrangement.spacedBy(7), and RowKt.rowMeasurePolicy builds a measure policy with Alignment.CenterVertically. The modifier goes to LayoutKt.materializerOf, and the policy goes to Updater.set_impl with SetMeasurePolicy. Everything works. The problem is only the names.

The names come from the type or call, not the role. strStringResource says "a string from a resource", which is true of both strings. modifierO and spacedBvSpacedBy carry no meaning at all, and it is unclear where they came from. measurePolicyRowMeasurePolicy repeats the word. Someone changing the chip spacing or the subtitle padding has to read the call chain to find the right local, and the existing comments about mask 13 would read better next to meaningful names.

I'll rename by role. The two strings become title and subtitle. The padded row modifier becomes rowModifier, the spacing becomes chipArrangement, and the policy becomes rowMeasurePolicy. Names like currentCompositeKeyHash, currentCompositionLocalMap, constructor, composerUpdater, heading, subdued and captionStyle already describe their content, so I'll keep them. I could also restructure the code, for example pull the row setup into a helper or fold the locals inline. I'll skip that for two reasons. The group keys 693286680 and -1323940314 and the startReplaceableGroup/end pairing are tied to how stored state is matched on recomposition. Moving code risks breaking that pairing and makes the change much harder to review. A pure rename keeps every argument, mask and flag (48, 65528, 65530 and so on) untouched.

The same pattern appears in the other screens, and I'll apply it consistently. In BrowseScreenKt, modifierO becomes paddedModifier, the column measure policy becomes columnMeasurePolicy, and the browse subtitle string becomes subtitle. In HomeScreenKt, modifierN becomes paddedModifier. The home footer's string and its text size and line height get names based on "footer". In FavoritesScreenHost, modifier3 becomes paddedModifier and modifier4 becomes boxModifier. In every file, each use site of a renamed local must be updated. That includes the materializerOf call and the set_impl call further down the body, and any later reference in lines I'm not editing directly, such as the spacing local in BrowseScreenKt.

I need to watch the scope of each rename. Some bodies contain nested lambdas or groups that declare their own locals. A new name like subtitle or rowModifier must not shadow or collide with an existing local in the same scope. I'll also check that nothing else in each file already uses the new names. Because these are Java locals, no external caller can depend on them, so the renames stay local to each method.

Behaviour must be identical, so the tests should confirm that nothing moved. Existing UI or screenshot tests for the settings panel should still show the title and subtitle with the same colours and styles, the 3 subtitle offset, and the chip row with 7 spacing and 12 top padding. A compile of the module is the main check, because a missed use site fails loudly. Recomposition behaviour should be unchanged, since no group key or call order changes.